Every UI test that clicks a named component has to cast the result of the lookup to AbstractButton first, e.g. clicar((AbstractButton) achar(frm, "LOGOFF")). This happens in the login, maintenance, attendance and login-helper code. The casts add noise, need an extra import in each test file, and make the tests harder to read and write. I want to be able to click a component found by name without any cast, and keep the same behaviour.

Right now achar(container, name) returns something that clicar will not accept directly. Every caller in LoginTest, in AtendimentoTest and in TesteBase's login routine therefore casts to AbstractButton, and LoginTest and AtendimentoTest each import javax.swing.AbstractButton only for that. Other lookups already assign the result straight to a typed variable, such as JTable tabela = achar(dlg, "tblUsuario"). So achar probably infers its return type from the target, and the cast is only needed because clicar's parameter does not pin down a single type. I plan to adjust clicar or achar in TesteBase so that a plain clicar(achar(frm, "CALCULADORA")) compiles and resolves to the button. Then I remove the casts and the now-unused imports. The calls that pass a class, like achar(frm, JMenuItem.class, ...) and achar(calc, JButton.class, t), must keep working unchanged.

While I'm in TesteBase I'm also dropping the static erros list. It is filled by the default uncaught-exception handler and cleared during database setup. The handler will still print the stack trace. Other uses of erros in files I haven't opened still need a look so nothing breaks at compile time. No new test is needed. The existing flows that click ITMINCORPORAINDIVIDUAL, CALCULADORA, USUARIOS, LOGOFF and btnEntrar must still compile and behave as before. If a name turns out to point at a non-button, that should fail clearly rather than silently.